The notifications settings dialog in SettingsActivity builds a RelativeLayout.LayoutParams with wrap-content sizes that is never applied to any view. This dead code and its two imports clutter the file and trigger unused warnings. Remove them without changing how the dialog looks or behaves.

In the branch of SettingsActivity that opens the notifications settings dialog, the code sets the content view to custom_dialog_notifications_settings and centers the window with Gravity.CENTER. It then creates a local RelativeLayout.LayoutParams `p` with WRAP_CONTENT for width and height before looking up notificationsListView by R.id.ntList. As far as I can tell from the surrounding code, `p` is never passed to setLayoutParams or addView. So the object has no effect, and the dialog's sizing comes from the layout XML and the window attributes. I still need to check the rest of that method to confirm `p` really is never used before I delete it.

Once `p` is gone, the RelativeLayout and ViewGroup imports have no other users in the file, so both imports go too. The compiler will catch any usage I miss. Another option would be to actually apply the params, but that would change the dialog's layout, and that is not what this task is about. There is no behavior to test. A build plus a quick check that the dialog opens unchanged is enough.